The app does not build. The Room database implementation runs its schema and pragma statements through a call form that the SQLite library we build against does not provide, so the data layer fails to compile. The seed data also still uses old field names that no longer match the entity columns. I want the project to compile and the database to behave as before: the same tables, the same index and foreign keys, and a successful first-run seed. No schema change and no migration. Until this is fixed nobody can run the app or the tests.

Today the database class creates its schema in createAllTables with `SQLite.execSQL(connection, ...)`. There is one call for each of the six tables, one for the `index_food_items_mealId` index, and two for the room_master_table bookkeeping. dropAllTables drops the six tables the same way. onOpen turns on `PRAGMA foreign_keys = ON` and then calls internalInitInvalidationTracker. The file imports `androidx.sqlite.SQLite` for this. The androidx.sqlite version on our classpath exposes statement execution as an extension function on SQLiteConnection, `androidx.sqlite.execSQL`, so that static-style call form will not compile here. That is probably the reason the whole data module fails to build.

The smallest fix is to call the extension directly: import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite`, and write every call as `connection.execSQL("...")`. I leave each SQL string exactly as it is. The RoomOpenDelegate still carries identity hash "4e1c880009fc356934182277e8c36d3d", and the INSERT OR REPLACE into room_master_table writes that same hash. Because the schema text does not change, that hash stays valid and existing installs need no migration or destructive rebuild. I also keep the statement order as it is. In particular, the PRAGMA still runs before internalInitInvalidationTracker in onOpen, so foreign-key enforcement is active before anything else touches the connection.

I could instead prepare a statement by hand for each call and step it. But execSQL already does exactly that for statements that bind nothing and return no rows. Doing it by hand would only add noise to a class that should stay a plain statement of the schema. Pinning the library back to a version that still offers the old form would also work, but it would fight the DAO implementations, which already use the connection-based APIs such as `_connection.prepare`, `performSuspending` and `EntityInsertAdapter`.

The same build failure has a second cause in SeedData. It builds entities with names the schema no longer has. For MealPlanRequest it uses dailyCalories, dailyProteinGrams and weeklyWorkoutGoal. For StoredPlanEntity it uses generatedAt. For GroceryItemEntity it uses section, checked, sortOrder and updatedAt. For the chat message it uses role, kind, timestamp, summaryJson and mealsJson. For the meal it uses mealType, createdAt, confidence, sourceText, notes and isEstimate, and registryKey on food items. The CREATE TABLE statements name the real columns: sectionRaw, isChecked, sortIndex, createdAt, roleRaw, kindRaw, payloadJson, linkedMealId, mealTypeRaw, loggedAt, confidenceRaw, imageSeed, note, isPlanned and matchedKey. I rename the seed arguments to match, and I switch the plan request to calorieTarget, proteinTarget and trainingDaysPerWeek. One mapping needs a second look. sourceText used to receive `MockFoodParsingService.seed(name)`, and the only column that fits that value is imageSeed, so seed() probably returns an Int. I should confirm that and not assume it.

There are edge cases to watch. The food_items foreign key depends on the PRAGMA, and so does its ON DELETE CASCADE. If onOpen stopped enabling it, deleting a meal would quietly leave its food items orphaned. dropAllTables runs without foreign keys being the concern, because it drops every table. Its order, with meals before food_items, stays the same. Other classes probably call `SQLite.execSQL` or import `androidx.sqlite.SQLite` too, such as migrations or DAO helpers. I still need to search the module for those before I call the build fixed.

A test should open an in-memory database and check that all six tables and the mealId index exist. It should insert a meal with food items, delete the meal, and assert that the items are gone, which proves the pragma ran. It should run the seeding path end to end without errors. Ideally it also checks that room_master_table holds the expected identity hash, so that an accidental schema edit shows up.